Across the code, null-checks on parameters and null-tolerant equality comparisons go through a helper class, T5.g_2, whose methods are called e, a and b. The names say nothing about what each call does. Readers of the media session callbacks, the station model, the translation lookup and the favorites screen have to look up the helper to learn which call checks for null and which compares. The wanted outcome is that these spots call the standard Kotlin runtime helpers directly, so the intent is clear at a glance. Behaviour, parameter names in error messages and comparison results must stay the same.

Today CallbackHub uses two helpers from T5.g_2, and it is unclear what they stand for. It calls e(value, "name") at the top of onConnect, onCustomCommand and onMediaButtonEvent, and in the menu handler for the activity reference named "this$0". It calls a(x, y) to compare a custom action string with the package name plus ".nextStation", ".prevStation" or ".stopService", and to test whether the stored sku equals the empty string. Other classes use the same helpers, and b(x) where a value only has to be asserted non-null: the cursor and the map lookup in FavoritesFragment. From the call sites, e reads as a parameter null-check, a as a null-safe equals, and b as a plain not-null assertion. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

The reason for the change is readability and consistency, not a defect. A name like T5.g_2.a gives no hint that it is an equality test. In the onCustomCommand branches that makes the control flow harder to follow than it should be. The code already pulls in kotlin.collections.CollectionsKt in places, so the Kotlin standard library is probably already a dependency. If so, referring to Intrinsics adds no new runtime requirement, but I will confirm that before relying on it.

I could wrap the helpers in a local utility with descriptive names, or swap the equality calls for java.util.Objects.equals and the null-checks for Objects.requireNonNull. I prefer Intrinsics. It matches the semantics the existing calls imply one for one. It keeps the same argument order, so each call site changes only in the method name. checkNotNullParameter also builds its message from the parameter-name string, so "ime", "zemlja", "<set-?>", "this$0" and the others stay meaningful. Objects.requireNonNull would produce a different message and would blur the difference between a parameter check and a local assertion.

The edge cases are in the mapping itself. I need to confirm that e really throws on null and does nothing otherwise, and that a returns true when both sides are null. Station.equals compares fields like name and songName through it, and areEqual treats two nulls as equal, so any difference there would change equality. I also need to check that b matches checkNotNull and not the parameter variant. The exception type matters too: Kotlin throws NullPointerException, and if T5.g_2.e threw something else, a caller catching a specific type would behave differently. I will keep the message strings exactly as they are, even where they differ from the Java parameter names. For example, onMediaButtonEvent takes msg but reports "intent".

Every touched file needs the import of kotlin.jvm.internal.Intrinsics. Besides CallbackHub, that includes TranslationDatabase, Station and FavoritesFragment, plus other callers of T5.g_2. Once nothing references its e, a and b, the helper class may be removable. That needs a search across the project before deleting anything.

Tests should fix the behaviour that must not move. Constructing a Station with a null name should throw and report "ime". Two Stations with identical fields should be equal, and toggling favorite should make them unequal. onCustomCommand should still answer with result code 0 for each of the three actions and for an unrecognised one. translate should still fall back to "sr" when the language is empty. FavoritesFragment's merging of genres for repeated station rows should give the same joined string as before.